The Android UI test classes each carry their own private helpers for reading a TextView's text and for putting text into an EditText. LoginTest has a `text` that sets text, SettingsTest has `text` and `type`, DishesTest has `text` and `set`, and StoreTest and OrdersTest each have their own `text`. The same name means different things in different files, and each version accepts different root types. The helpers should exist once, with one meaning, and be usable from every test against either an Activity or a View.

Today each test class defines its own small helpers. They differ only in the parameter type and in what the name means. In LoginTest, `text(Activity, int, String)` calls setText on an EditText. In SettingsTest, `text` reads a TextView and `type` writes an EditText. DishesTest's `set` takes a View root, OrdersTest's `text` takes a View, and StoreTest's `text` already accepts an Object and checks for Activity or View. This duplication is why one verb is used for both reading and writing. Moving the helpers into the shared AppTest base removes it.

I'll follow StoreTest's approach. A private `find(Object root, int id)` in AppTest dispatches on Activity or View. On top of it sit a protected `text(Object, int)` that reads a TextView and a protected `set(Object, int, String)` that writes an EditText. Overloads for Activity and View would also work, but they would double the helpers for no gain. With one Object-typed pair, every call site that already reads with `text` or writes with `set` compiles unchanged, whichever root it passes. A root that is neither an Activity nor a View would fail with a ClassCastException, which is acceptable in test code.

Every local copy then has to go. In LoginTest, the writer called `text` becomes `set`, and the Activity import becomes unused. SettingsTest's `type` calls become `set`, and its EditText import goes. DishesTest, StoreTest and OrdersTest drop their definitions, and StoreTest loses the TextView import. AppTest gains the EditText import. I also need to check that no remaining subclass helper keeps the name `text` or `set` with a conflicting signature. No new test is needed. The existing login-reset, password-change and feedback flows should pass as before, which confirms the shared helpers behave like the ones they replace.